The user profile repository code in the chat package no longer fits with the rest of the users repository. It imports the user mapper from an old package, writes to the user cache through calls that the cache no longer offers, and fetches users by id through helper calls with unclear names. The users repository should be able to build on this class, network users should be written back into the local cache, and fetching by ids should rely on standard Play Services task handling.

Right now UserProfileRepository is a final class holding the users collection and the UserCache. NetworkUserEmitter maps a network user into a UserProfile and calls userCache.update with a ReturnProfile. UserDocumentsFetcher collects one task per id and chains them through t9.m_2.h(tasks) with .f and .d, passing a SuccessHandler and a UserListLoader. Those names are unclear and say nothing about what they do. The mapper comes from app.mapper, but the shared mapping now lives in the mappers package. I make the class open so UsersRepository can extend it and reuse its collection and cache, rather than keeping its own copies. The cache writes follow what the other emitters do and go through DataStore's updateData with a transform returning ReturnProfile, so UserCache is probably a DataStore of UserProfile. I also switch the imports to mappers.UserMapper along with the toUser, emptyUser and isCached extensions.

For the id fetch I use Tasks.whenAll with addOnFailureListener and addOnCompleteListener, and I reuse the FetchUsersByIds failure and success listeners. The edge case to watch: whenAll fails if any single task fails, yet the complete listener still fires in that case. The success listener therefore probably has to look at each task on its own and must not assume they all succeeded. awaitClose stays in place so the callbackFlow does not finish early. A test should check three things. Fetching several ids emits all the users once every task is done. One failing id closes the flow without hanging. A network user passing through NetworkUserEmitter ends up in the cache.